Across the test suite, checking which activity a screen launches is repeated as a long assertion that compares class names from the next started intent. The same wallpaper/puzzle button checks also appear in two places. I want these checks expressed once, so tests read clearly and failures are consistent.

In AdManagerTest, and across SoundsTest, PuzzleTest, SlideshowTest, BreedScreensTest and DashboardTest, every navigation check takes Host.nextStarted(), reads getComponent().getClassName(), and compares it with the expected class's name. Some callers also keep the intent so they can check extras such as "level", "category" or "puzzlename". Slideshow and breed screens copy the same eight lines. Those lines click the wallpaper and puzzle buttons, check WallpaperDialog and PuzzleDialog, and compare the breed extras.

I'll add Host.assertStartedNext(Class). It takes the next started intent, asserts its class name, and returns the intent, so callers that check extras keep working. I'll also add Host.assertWallpaperAndPuzzleOpenWith(activity, wallpaperId, puzzleId, breed) for the duplicated block. It takes explicit view ids because the two screens use different ids. Once the block moves, the PuzzleDialog imports in those test files go unused. The helpers must behave exactly like the old assertions, including the extra names "animalname" and "puzzlename". Bare Host.nextStarted() calls that only drain the queue stay as they are.